The registration and password screens (OTP entry, main registration, create, forgot and set password) register for connectivity changes with the old application class. The app's connectivity receiver is tied to the newer application singleton, so these screens should register there. Then they keep getting the disconnection notice while they are in front.

In NewRegOTP's onResume, the screen calls App.getInstance().setConnectivityListener(this) after super.onResume(), through an import of com.belberex.application.App. The connectivity receiver in com.welrevia.common.utilities.listener works against com.welrevia.application.AppOne. Its static listener field is documented as being set by AppOne.setConnectivityListener, and its no-argument isConnected() reads AppOne's context. If the screen keeps registering with App, it probably never becomes the listener that the receiver calls. The fix is to import AppOne and call AppOne.getInstance().setConnectivityListener(this) in the same spot. I keep the re-registration on every resume so that whichever screen is in front gets the callbacks. Wrapping App to forward calls to AppOne is another option, but it would leave two singletons to keep in step.

The same swap is needed in MainRegistration, CreatePassword, ForgotPassword and SetPasswordActivity. Other imports from com.belberex stay as they are for now. A test should register a screen with AppOne and set the active network to disconnected. It should then fire onReceive and check that the disconnection dialog shows the intr_dissconnect text.